Three failure paths in the driver app's order history and join application go wrong. If loading the next page of order history fails and the driver taps the footer to retry, the app skips that page and asks for the one after it. If a pull-to-refresh fails, the spinner keeps spinning. If the server refuses a join application, for example because its city is no longer served, and the driver corrects the field and commits again, the old data is sent instead of the correction. All three should recover cleanly, and tests should cover them.

In OrderDetailActivity the load-more listener increments pageNum and then asks the presenter for that page. On success this is fine. getMoreOrdersFailed, however, only calls detailsAdapter.loadMoreFail(), so pageNum stays advanced. When the driver taps the "load failed" footer, the adapter fires the listener again, pageNum goes up a second time, and page 2 is never fetched. getOrdersFailed, the refresh failure path, re-enables load-more but never clears srlaytOrderDetail.isRefreshing, so a failed pull leaves the spinner on screen.

For paging I step pageNum back in getMoreOrdersFailed and keep the existing "advance before sending" flow. The other option is to advance only on success, but that means passing pageNum + 1 into the request and remembering to commit it in getMoreOrdersComplete. Undoing the increment on failure is smaller and keeps the listener as it is. I also update the listener's comment so it describes both halves. For the refresh path, setting isRefreshing to false in getOrdersFailed is enough.

JoinInfoActivity has a similar stale-state problem. apply2JsonComplete hands mApplyJson to the upload, and nothing resets it. The commit path probably reuses the cached JSON when it is non-empty, though that still needs a check. Either way, a driver who fixes the city after a refusal would resend the old address. Clearing mApplyJson right after passing it to uploadDriverApply makes the next commit rebuild it from the current fields. The same class has smaller slips I fix while I am there. The owner-unfilled check shows the seats message. The date picker title always reads "first get date", even for the car certify date. Choosing a plate also clears tvJoinInfoHaveCar.

The tests make each failure real rather than mocked. They point EasyHttp's base URL at an unreachable local port, then call Env.connect() to restore the server.

For history, the test first waits for the footer's load-failed text, then reconnects and taps the footer view at adapter position 15, which is where the footer sits after the first page of 15 items. It then waits for the load-end text and asserts 31 items with data[30].price of 10.0. Those values only hold if page 2 is actually fetched after the failure.

For refresh, I wrap the reflective call to SwipeRefreshLayout's mListener in a small local pull() helper. The test disconnects, pulls, and waits for !srl.isRefreshing. It then reconnects and pulls again, and the existing expectation of 15 items headed by the 99.00 order follows.

The join test seeds a driver whose address 530500 is a city the server no longer serves. It uploads a photo through the camera picker and commits. It expects the toast "请选择城市", then picks the second city and commits again. Once the activity finishes, it asserts the server now has state 3 and address 530300. That last assertion is what proves the correction was actually sent, so a leftover cached JSON would fail the test instead of passing silently.